The click handling in the saved-cards delete dialog is wired with ad-hoc method references, and the neighbouring screens each use their own lambdas. Each screen should instead route its clicks through one shared, feature-level click listener, with every handler reachable from a single static entry point. This keeps wiring uniform across screens and makes handlers callable and testable without the view. What each button does must stay the same.

Today `setupBindings` in `DeleteCardDialogFragment` passes `::onCloseClicked`, `::onKeepCardClicked` and `::onDeleteClicked` straight to `setOnClickListener`. The other screens do the same job with inline lambdas. I want the saved-cards screens to share one listener, `SavedCardsClickListener`, built from the fragment and an integer index. `SavedCardsFragment` already uses index 3 for its back button. So in this dialog I assign keep card to 0, close to 1 and delete to 2. Since `setupBindings` runs inside `with(binding)`, plain `this` is the binding, and I have to pass `this@DeleteCardDialogFragment`.

The listener needs something it can call. I add `@JvmStatic` companion functions that take the fragment and the view and forward to the existing private instance methods, which a companion object is allowed to reach. Those methods stay as they are, so behaviour shouldn't change. The listener has to handle both fragment types, and I still need to check that indices 0–2 go to this dialog and 3 goes to the back button, with no overlap. A test should click each view and assert the matching handler runs: close and keep just dismiss, and delete reaches the listener.